On the login screen, the privacy dialog shown at startup does nothing. Whichever button the user taps, it closes and the app carries on. Declining should leave the app, and agreeing should start the third-party SDKs, just as ticking the agreement checkbox already does.

While fixing this, the login screen also needs to build against the project's current shared code. That means the shared text-change and toast helpers, the app-instance accessor, and a captcha callback that may deliver no image. Other screens also need a standard entry point for opening login, like the one other activities now offer.

In `initViews`, the login activity opens `PrivacyInitDialog(this, {}, {})`, so both callbacks are empty. SDK start-up happens in only three places. The first is the agreement checkbox listener when `presenter.isAgreed` becomes true. The second is the `share_agreement` click, which flips the checkbox. The third is the quick-login path, which forces agreement before prefetching the number. A user who accepts the privacy dialog therefore gets no SDK init until they touch the checkbox. A user who declines stays on the screen as if nothing happened.

I'll fill the two callbacks. Judging by its order, the first one is probably the decline path. There I'll call `finishAffinity()`, which closes the whole task rather than only this activity. That matters because login may not be the only activity on the stack. The second one will call `initSdks()` on the app instance, the same call the checkbox path makes. It is now reachable from several places and may run more than once in a session. I need to check that `initSdks` guards against repeat initialisation, for example of `mQuickLogin`. If it doesn't, the guard belongs there and not in each caller.

The other edits are about matching shared code that is changing. `addTextChange` and `popToast` now come from `com.elvaren.support.extensions`. There, `addTextChange` is an extension on `TextView` that takes a `TextChangeListener` block with `onChange`. The existing `et_phone.addTextChange { onChange { … } }` calls already have that shape, so only the imports change. `loadBase64Image`, `toColor`, `toResString` and `toast` keep their current imports.

The app accessor is now the property `MedicalApp.instance`, as the new `ACache` and `FileUtils` utilities use it. Every `MedicalApp.getInstance()?` call becomes `MedicalApp.instance?`, including the quick-login prefetch, `setUnifyUiConfig`, `onePass` and `quitActivity`. I'll keep the safe calls, so a null instance still just skips the call.

`QMUIDisplayHelper.pxToDp` wants a Float now, so the screen width gets `.toFloat()` in `setDialogMode`. The other arguments there stay unchanged. `LoginView.captchaChange` now receives `String?`, so the override's parameter becomes nullable. I still need to confirm that `loadBase64Image` accepts a null string and leaves `icCode` alone or clears it, rather than throwing.

For navigation, other activities are gaining a companion `show(intent, …)` that delegates to a type in `cn.callatia.medical.navigation`. Examples are `BindPhoneIntentExtra`, `CourseDetailIntentExtra`, `CustomerIntentExtras` and `NavigatorToSearch1`. Login takes no extras, so its `show(intent)` wraps the intent in `LoginIntentFlags`. This also needs the `Intent` import, which the other activities add explicitly. I still need to check what flags `LoginIntentFlags` sets. Call sites that open login by hand should probably move to this entry point, but that is a separate sweep.

Tests should cover four things. Tapping decline in the privacy dialog finishes the task. Tapping agree calls `initSdks` exactly as the checkbox path does. Later ticking the checkbox must not break anything, even though it calls `initSdks` again. `captchaChange(null)` must not crash. It would also help to check that the quick-login dialog still builds with the screen width converted to dp, now that the value passes through a Float.